The home screen presenter is out of step with the rest of the app's presenters. It still tags its analytics calls with an older per-feature section type, while the claims, usage and drug search presenters are moving to the one section type that the tracker and the AppCenter event base expect. It also still depends on the old object cache and an old preference check. The presenter should log the same events (family, resources, EvvaBex, device registration, logout) under the shared section values and use the shared file storage and preference accessors. Otherwise the home screen drifts from the others and stops compiling.

Today HomePresenterImpl imports analytics.EventFeature and passes values such as EventFeature.MyFamily, EventFeature.Resources, EventFeature.EvvaBex, EventFeature.PushNotification and EventFeature.Authentication as the second argument to logger.logCategorizedAction. It holds a storage.ObjectCache in a field called objectCache, which it takes through its long constructor. In setupNotifications it reads the stored toggle with preferences.isEnabled("enableNotifications") and only builds a NotificationScheduler when that is true.

The need comes from the surrounding move. ClaimListPresenterImpl, UsagePresenter and both drug search presenters are swapping their own section enums (AnalyticsSection, AnalyticsScreen, AnalyticsFeature) for EventCategory2. The new AnalyticsBase in tracking takes an EventCategory and an EventCategory2 and sends them as the "category" and "section" properties. If this presenter keeps passing EventFeature values, it probably no longer matches the tracker's signature. The new BasePresenter also holds a storage.FileHandler and a PreferenceStore as shared storage dependencies, so ObjectCache is on its way out as the file store type.

I'll make the smallest swap. The section argument becomes EventCategory2 with the same member names: MyFamily, Resources, EvvaBex, PushNotification and Authentication. The first argument, EventCategory.Debug or EventCategory.UserAction, and the AnalyticsEvent values stay as they are. The field and constructor parameter change type to FileHandler but keep the name objectCache. That keeps the assignment line and any uses in the body untouched and limits the churn. I could rename it to fileStore to match BasePresenter, but that touches more of the body for no change in behaviour, and this presenter doesn't extend BasePresenter anyway. The notification check becomes preferences.getBoolean("enableNotifications"), which is presumably the accessor PreferenceStore offers.

The edge cases worth checking are semantic. I need to confirm that EventCategory2 really declares MyFamily, Resources, EvvaBex, PushNotification and Authentication. Since AnalyticsBase sends section.name(), the reported string is now the EventCategory2 member name, so those names carry the meaning in the dashboards. I also need to know what getBoolean returns for a key that was never stored. If it defaults to false, setupNotifications keeps doing nothing for a fresh install, as the comment promises. If it throws or defaults otherwise, behaviour would shift. The family loader's onSuccess and onComplete both log FamilyLoaded. onComplete is the empty case and stores null in place of the family, and I leave that alone here rather than fold a behaviour change into a type migration.

Outside this class, whatever builds HomePresenterImpl, most likely ApplicationModule or a similar DI module, must now supply a FileHandler where it passed an ObjectCache. Any remaining calls on objectCache in this file have to exist on FileHandler with compatible signatures, so I'll look at those. Other users of EventFeature elsewhere in the project probably need the same swap before the old enum can go.

A test should build the presenter with mocks and pin down a few things. Loading the family logs EventCategory.Debug with EventCategory2.MyFamily and AnalyticsEvent.FamilyLoaded. storeResources and storeEvvaBex log their EventCategory2 sections and refresh the UI. logout logs UserAction with Authentication and calls view.onLogout before view.onLogoutComplete. When getBoolean returns false, setupNotifications leaves the notification provider untouched.